On a profile header, tapping the follow control can act on the wrong account. The follow request and the follow-status broadcast should both refer to the user whose profile is actually displayed, so the follow state stays correct here and on other screens.

Right now the follow action builds ApiToFollow from the fragment's userId field. The success path broadcasts the ACTION_FOLLOW_STATUS_CHANGE intent with that same userId as its "userid" extra. Meanwhile the response updates user.followstatus on the loaded user object. So the status is stored on one object while the request and broadcast use a separate identifier. That identifier probably drifts from the displayed profile, for example when it is unset, stale, or a different form of the id. When that happens the server follows the wrong account, and receivers, including this fragment's own, ignore or misapply the update.

The fix is to take the id from user.userid in both places, so the request, the stored status and the broadcast all point to one entity. I keep the change to these two spots rather than syncing userId, because user is what the rest of this flow already reads. It still needs a look whether user can be null when the follow button is enabled. A test should check that the request and the broadcast extra both carry user.userid.